MyEvaluationFragment, the "my evaluations / my replies" screen, implements its pull-to-refresh and load-more callbacks through the SwipeToLoadLayout interfaces `b_2` and `a_2`. These names say nothing. The fragment should declare those callbacks through readable, descriptive interface names, so the code is easier to follow and maintain.

Right now MyEvaluationFragment imports `com.aspsine.swipetoloadlayout.a_2` and `b_2` and lists `b_2, a_2` in its implements clause, next to View.OnClickListener. Nothing in those names tells a reader which one is the refresh callback and which is the load-more callback. The SwipeToLoadLayout package is being given meaningful names, probably `b_2` becoming OnRefreshListener and `a_2` becoming OnLoadMoreListener. So I switch the imports and the implements clause to those names and keep the same order, refresh first and load-more second.

The fragment's callback bodies don't need to change if the method signatures in the renamed interfaces stay the same. I still need to check what the abstract methods are now called. If they were renamed too, say to onRefresh and onLoadMore, the fragment's overrides have to match. Every other class implementing `a_2` or `b_2`, and the calls that register listeners on SwipeToLoadLayout, also need updating. A build that compiles, plus a manual check that pull-to-refresh and load-more still fire on this screen, is the test that matters.